ThreadUtils offers two background entry points, execute and execute2, and callers mix them with no clear reason. The optional-groups cached path, response listeners and login and quote APIs should all use the single execute, so background work goes through one documented path.

Today the cached branch of initGroups in OptionalFragment hands onGroupsLoaded to ThreadUtils.execute2. The Javadoc on onGroupsLoaded names execute2 as the reason the tabs are built on the main looper. The same execute2 call appears in ObjectResponseListener, ListResponseListener, AbHandicapManager, QuotationApi, LiveApi and LoginApi. Two near-identical names make it unclear which one callers should use. I want a single name, so every execute2 call site moves to execute, and probably execute2 itself can then be deleted from ThreadUtils.

I switch the callers rather than keep execute2 as an alias, because an alias would leave the same ambiguity. I still need to confirm in ThreadUtils that execute and execute2 dispatch the same way, since the fragment's comment depends on that. The fragment comment and the LiveApi comment both name execute2, so both have to be updated along with the calls. A search should find no remaining execute2 references. A test should check that the cached path still posts onGroupsLoaded to a worker and builds the tabs on the main looper.